The broadcast-poll pacing test in SocialJobsTest sets up and tears down its stub game server by hand, repeating wiring that other tests probably share. That makes it verbose and easy to get wrong. It should use the shared test-support setup and teardown so every test starts and stops the game server the same way.

Today theBroadcastPollKeepsItsPaceWhenNothingIsNew does the setup inline. It builds a GameServerStub, points its api at server.getState(), starts it, sets msPort to the stub's match port, starts MatchConfigManager, and waits until the stub has bound LoginUserStore.getUid(). Its finally block resets msPort to 0 and stops the stub. The sequence and its cleanup are coupled, and copying them by hand risks a test that forgets to reset the port or skips the bind wait.

I want HomeTestSupport to own this as a gameServer(server) factory and a stopGameServer(server, game) teardown. Those helpers still need a look to confirm they do exactly the same steps in the same order, and that the wait for the bound uid happens before they return. Otherwise the polling assertions could race. The pacing logic and its assertion on polls against span stay as they are. The test still checks that the poll count is at least 3 and stays within span / 2500 + 2.